The network callback interface gives its hooks numbered names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. Nothing in the names explains the numbers, and every caller has to remember which suffix goes with which payload. Rename the hooks to plain names, using overloading for the object and array success cases. Behaviour should not change. This makes the callback API easier to read and less error-prone to implement.

Today ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback provides defaults: empty success bodies, an error toast policy, and a connection-failure toast. In this fragment, the course list request overrides onSuccess3, onError2 and onConnectionFailed2 and calls super in each. The getAllTypes request overrides onSuccess2. The suffixes carry no meaning. The two success methods differ only by parameter type, so overloading a single onSuccess name expresses them directly. Renaming is better than adding new methods alongside the old ones, which would leave two vocabularies to maintain.

The rename has to land everywhere at once. That covers the interface, BaseResultCallback, and every anonymous or inner subclass: PaySuccessActivity, ReadyStartLiveActivity, ClassTypeListFragment and this fragment. The dispatch code that invokes these hooks probably needs the same rename and still needs a look. One edge case is overload resolution. Inside NetRequest, a call passing a null literal to onSuccess would become ambiguous, so those call sites need checking. Comments that mention the old names, such as the one in ReadyStartLiveActivity, should be updated too. A test should confirm that an array reply reaches the JSONArray overload, an object reply reaches the JSONObject overload, and the error and connection-failure paths still trigger showLoadError here.